The DBManager method that caches an App or Table is named asyncInsertApp, but it deletes the stored table and writes the new row in one step, apparently on the caller's thread. The name makes callers and reviewers expect a queued write and reason wrongly about when the row exists. It should be named for what it does, with every helper updated to use it.

The method first calls deleteTable with the table id and BTable flag, then calls insertOrReplace on the AppDao from a new session, with nothing queued in between. The comment there says the insert happens in the same step as the delete so that no read finds the table gone. So the "async" prefix is misleading. AppHelper's share updaters call it, and its load callbacks call it and then immediately call onLoadDataFinished. A reader could take that for a race that the code probably does not have. I will rename it to insertApp instead of making it truly asynchronous. Queuing the write would split the delete from the insert again, and the callbacks that fire right after it would lose their ordering guarantee.

The rename has to reach every caller, both those using DBManager.getInstance() and those holding a dbManager field. That means AppHelper, TableHelper, BITableHelper, AppLayoutHelper and TableLayoutHelper, or the build breaks. The method's doc comment still talks about the insert being "queued", and BITableHelper has a comment calling the insert asynchronous. Both still need a look so they match the behaviour. A test should pin down that after insertApp returns, a query by table id finds the new row, and that a copy stored earlier under a different primary key is gone.